The settings and webinar view-binding classes find their child views through `a.l` in `com.facebook.soloader.nativeloader`, a native-library loader. That class has an unclear name, is unrelated to views, and ties our UI bindings to a dependency they should not need. Affected classes include FragmentSettingsDialogBinding, RowItemAudioDeviceBinding, FragmentAudioDevicesDialogBinding and the small view bindings. I want every one of them to resolve children through the view binding library's own lookup helper. Binding behaviour must stay exactly the same, including which missing view the failure reports. The code should then read like ordinary view-binding code and stop depending on an unrelated library.

Today each `bind` method sets `id` to the next resource, calls `a.l(id, rootView)` and casts the result to the field's type. It breaks out of the `missingId` block, or skips the nested `if`, when the result is null. The surrounding comments state the contract: `id` is assigned before each lookup, so the exception names the first view that was not found. In some classes the root is cast directly, for example `ConstraintLayout dialogRoot = (ConstraintLayout) rootView`, and that cast throws ClassCastException on a mismatched layout. Only the lookup call itself is odd. Everything else is the standard binding shape.

The problem is that `a.l` lives in a soloader package. Its name says nothing about what it does, and it makes UI code depend on a native-loader library just to find a child view. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. Switching to it makes each lookup self-explanatory and removes one reason these modules need that import. `a.l` probably does the same descendant lookup, but I want to confirm that before relying on it. In particular, I want to check that it does not match `rootView` itself, and that it returns null rather than throwing when nothing is found. Otherwise the null checks would behave differently after the switch.

I could also call `rootView.findViewById(id)` directly, which the code makes tempting. I won't, because it can also match the root, and that is not what these bindings expect. The helper is the library's intended call, so I'll use it. The argument order flips: the view comes first and the id second. I have to get that right at every call site, though a swap would be caught by the type checker, since the id is an `int` and the root is a `View`. Untyped lookups such as `gradView`, and `separator` in the audio devices dialog, keep no cast. Every typed lookup keeps its existing cast.

Files that import `a` get the import replaced with `androidx.viewbinding.ViewBindings` and use the short name. ViewTextFieldBinding, ViewSettingsSwitchBinding, ViewLabelledEditTextBinding and FragmentWebinarViewerBinding use the fully qualified soloader name inline, so I'll replace it with the fully qualified `androidx.viewbinding.ViewBindings` and keep each file's style. The order of lookups, the `id` assignments, the null checks, the root casts and the constructor calls all stay as they are. I'll leave the comment about mixed snake_case and camelCase ids in FragmentSettingsDialogBinding untouched.

After this, I still need to search the whole project for remaining uses of `com.facebook.soloader.nativeloader.a`. If the bindings were the only callers, the dependency might be removable. That depends on other uses I haven't checked, so I'll leave it alone unless the search comes back clean. Every module that now references `ViewBindings` also needs the view binding library on its compile classpath. That is probably already there, since these classes implement `ViewBinding`, but the build will confirm it.

A test should inflate each layout and bind it, asserting that every field is non-null and has the expected type. Another should bind against a layout missing one child and assert that the failure names that child's resource, for example `hintTextView` when the earlier children resolve. A third should check that a mismatched root still fails on the cast. Together these pin down that only the lookup mechanism changed.